On the SIM management settings screen, the 2-second status poll keeps running after the screen is closed, and starting a new poll leaves any earlier one still ticking. Polling should stop when the activity is destroyed, and only one poll should run at a time.

Right now the code assigns `pollDisposable` a fresh `Observable.interval(2000, ms)` subscription, with results observed on the main thread. It never disposes the old one first. If the SIM selection is triggered twice, the first interval keeps emitting, and only the newest reference is kept, so the older one can no longer be cancelled. Nothing ties the subscription to the activity lifecycle either. After the user leaves, ticks probably keep arriving on the main thread, possibly for the full window of about 202 s before the failure branch runs, and they touch a destroyed activity.

I'll dispose any live `pollDisposable` just before reassigning it, and add an `onDestroy` override that disposes it before calling `super.onDestroy()`. I'm using a plain null-and-isDisposed check rather than bringing in a CompositeDisposable, since there is only one stream. A test should pin down that a second poll start cancels the first, and that destroying the activity stops further ticks.